The Robolectric job tests for the mine, message and friends screens interfere with one another. App-wide view models keep working after a test finishes and carry into the next one, so results depend on test order. One test even has to trigger a user-info fetch by hand to get a predictable start. Each test should end cleanly so no leftover work leaks between tests.

MineJobsTest, MessageJobsTest and FriendsJobsTest only have a @Before hook that touches AppHost.server. Nothing runs after a test. The view models that hang off AppContext.mAppContext live for the whole app, so the JVM process, and their coroutines or observers are probably still running when the next test signs in a different account. In MineJobsTest, the user-info test calls AppContext.userViewModel.getUserInfo() itself after opening UserInfoActivity, and this probably works around stale state left by an earlier test. I'll add an @After in each of the three classes that clears AppContext.mAppContext.viewModelStore. Clearing the store calls onCleared on every held model and cancels its scope. I'm doing it per class, not in a shared base or runner, because these classes share no parent, and a single line each is easy to read. Once state is torn down, the manual getUserInfo call should be unneeded, since the activity should load the info itself, so I'll drop it.

After clearing, any lazy accessor like AppContext.userViewModel has to hand back a new instance from the store rather than a cached one. That still needs a look. The check that matters is that the birthday assertion in the user-info test still passes through waitFor without the manual fetch, and that the suites pass in any order.